The callback object that image loads report back through no longer exposes its host under the old field name; it is now called `owner`. LiveUserImageListener still reads the old name in both its failure and success paths, so it fails to compile. It should read the renamed field, with no change in behaviour.

In its default branches, both the failure handler and onLoaded in LiveUserImageListener cast `callback.host` to LiveUserActivity. Each then posts a HomeTask with code 9 to a main-thread handler from MediaUtils.createMainHandler(). The failure path passes null in place of a drawable, and the success path passes the loaded resource. The field on the callback has probably been renamed to `owner` in the other files of this change, so these two reads are the only breakage here. The fix is to read `callback.owner` in both places and leave everything else as it is.

I keep the cast and its comment. The owner must still be a LiveUserActivity, or the cast throws a ClassCastException. I should search the project for any other reads of `.host` on this callback type and update them too. A test should check that, for each path, a HomeTask with code 9 is posted to the owner activity, carrying null on failure and the resource on success.